The signed price label for a menu modifier ("+" or "-" followed by a currency amount, or a formatted number with "%" when price type is 2) is built inline in the modifiers adapter's row binding. Nothing outside that method can produce the same text, so any other screen or printout that wants to show a modifier's price has to copy the rules and risks drifting from them. We want the modifier price label available as a reusable piece. It should keep today's behaviour exactly, including no label for a zero or missing price.

Right now the bind method in MenuProductModifiersAdapter starts modifierDetail as null. After the button-colour handling, it fills modifierDetail only when modifier.price is non-null and non-zero. The sign comes from whether the price is positive. Then priceType 2 appends Money.formatDecimal of the absolute value plus "%", and any other type appends Money.formatCurrency of the absolute value. The logic works, but it is stuck inside view binding, where nothing else can use it.

I'll move it into a public static method on the adapter that takes a DBMenuModifier and returns the string, or null, and set modifierDetail from that call when it is declared. Making it static and keeping it on the adapter is enough for other callers. The logic depends only on the modifier and Money, not on the holder or any adapter state, so it doesn't need an instance or a new helper class yet. I'll keep the existing explanatory comment as the method's doc. A ternary for the sign reads more cleanly but behaves the same. Probably the other callers that motivate this still need to be wired up separately. Worth a look in the other files once they exist.

Edge cases have to be preserved exactly. A null price and a zero price both return null. The null check has to come first, because comparing a null boxed price to 0 would throw when unboxed. Negative prices are formatted by absolute value after a "-". priceType is unboxed with intValue(), so a null priceType on a non-zero price would still throw, just as it does today. I'm not changing that here. A test should pin down null, zero, negative fixed, positive fixed, and positive percentage type 2.